When a user submits a contract review and leaves the screen before the server replies, the app can crash. On success the reply handler shows a toast, posts the evaluation events and finishes the activity. On error it shows a toast. All of this assumes the fragment is still attached. The reply should be handled without crashing in that case. The events announcing the evaluated contract must still reach listeners so other screens stay up to date.

In the commit handler of EstimateSimpleFragment, the submit button is disabled first. The callback passed to commitContractComment then calls getActivity() for the toast, getEventBus() to post EvaluateEvent and ContractActionEvent, and getActivity().finish(). If the user backs out while the request is in flight, the fragment may be detached when the callback runs. getActivity() then returns null, and the finish() call, and probably the toast call, blows up. getEventBus() most likely goes through the host or app as well, so it can also be unavailable by that point.

My fix is to take the EventBus into a final local right before the request is made, while the fragment is surely attached, and post through that local in the callback. I deliberately do not skip the posts when detached. Listeners rely on those events carrying the contract id, and whether the review succeeded does not depend on the screen still existing. The toast and finish() are UI concerns tied to the activity, so each is guarded with a null check on getActivity(). The error branch keeps its rule that a code-500 error shows no toast, and it adds the same activity check. I still need to look at handleResponse and the button re-enabling, since they may touch views after detach too.

A test should run a successful reply after detaching and check that both events are still posted with the right contract id and nothing throws. It should also run an error reply after detaching and check that no toast is attempted.